The role selection screen, like the other fragments, overrides and calls framework members by single-letter names such as a(), e(), m() and k(), and the shared base fragment extends a class named g. Nobody can tell which lifecycle step or accessor is meant. These should use the standard, readable Fragment names, with no change in behaviour, so the lifecycle code can be understood and maintained.

Today RoleSelectionFragment overrides a(Bundle) and only forwards to super. It overrides e() to report "Select Role fragment" to GtmTracker. It casts m() to StartActivity to call showFragment with createInitialFragment(), and it passes k() as the context for the spinner's ArrayAdapter. The base fragment extends g, and its a(Bundle) calls e(true). That means e() and e(boolean) mean two unrelated things, which shows how misleading the names are. I am mapping them to onCreate, onStart, getActivity and getContext. In the base class, e(true) becomes setHasOptionsMenu(true) and g becomes Fragment.

The renames have to land in every subclass at once, because the @Override annotations only compile while the names match the superclass. If one is missed, the build fails instead of silently skipping a lifecycle hook, which is a useful safety net. In InitFragment, the AppInitializer helpers are renamed alongside, so those call sites must move too.

getActivity() can still be null in the click handler if the fragment is detached. The cast behaves exactly as before, and I am deliberately not changing behaviour here.

A test should confirm three things:
- onStart still records the page open.
- Clicking the button sets the role-selected preference and shows the initial fragment.
- The spinner is filled from pref_user_type_entries.